The order receipt picture screen no longer builds. The shared helpers it depends on now use different names. This covers the HTTP client singleton, the adapter view holder, the dp conversion helper, the picture selector theme constant, and the permission callback hooks. Two picture selector options it still sets are no longer offered, and the project's colour compat helper is being retired. Other settlement screens are moving to the same APIs. The wanted outcome is a screen that compiles and works as it does now. Receipt pictures should still upload, the gallery picker should still open for multi-select, and selected cells should still get their mask.

Right now the activity uploads the chosen pictures through HttpClient.getInstance().upload. It sends each file under the key "pictures" plus its index to ApiEndpoints.resourceUploadUrl. It opens PictureSelector with the PictureTheme.selectorStyle theme, an unlimited maximum, a minimum of one, three columns, the camera enabled, compression above 2048, no crop, and a 1:1 aspect. It also sets sizeMultiplier(1.0f) and glideOverride(160, 160). The result comes back under request code 188. The edit menu gets a 12 dp end margin via DensityUtils.dip2px. PictureAdapter binds cells through ItemViewHolder and tints selected images with ColorCompat.getColor. The permission hooks are overridden as onShowRationale and onNeverAskAgain.

The cause is that the helpers underneath have been renamed. The sibling settlement screens are making the same moves: HttpClient becomes HttpManager, ItemViewHolder becomes BaseViewHolder, dip2px becomes dp2px, and the theme constant is now picture_style. The permission base now expects onRationaleCancelled and onDeniedForever. The selector builder no longer has sizeMultiplier or glideOverride. With these mismatches the @Override annotations and the calls fail to compile. I want this file to follow the same naming as the settlement activities so the whole module builds again.

For the colour lookup I am dropping ColorCompat and using androidx ContextCompat.getColor. That is the standard call, and it avoids keeping a project wrapper alive for one use. I am not switching to getResources().getColor, as SettlementAnnualActivity still does. That form is deprecated, and ContextCompat handles the theme argument cleanly. For the selector options there is no renamed replacement to move to. I remove both calls and let the selector use its defaults for thumbnail sizing. The grid still uses three columns, so thumbnails will probably look much the same. Still, I will check it on a device once.

The permission renames need the most care. Renaming the overrides is mechanical. But onRationaleCancelled reads differently from onShowRationale, and I need to confirm that the base class invokes it where the old hook fired. The body still calls PermissionUtils.handleRationale. If the new hook fires at a different point, that helper might show a rationale dialog at the wrong time. The same goes for onDeniedForever and handleNeverAskAgain. The hook between those two stays as it is, and it still needs a look to confirm its name did not change too.

Everything else in the file should stay the same. That includes the upload parameter keys, the error handling in the RequestCallback, request code 188, and the margin value. The colour filter branches stay too: each one still resets the filter, so recycled cells don't keep the selection mask. The import block must lose ColorCompat, ItemViewHolder and HttpClient, and gain ContextCompat, BaseViewHolder and HttpManager. The callers of PictureAdapter need no change, because only its holder type parameter changes.

For verification, the first check is that the module compiles with the other settlement screens migrated. After that, I want tests on a few behaviours. Uploading three pictures should send pictures0 through pictures2 to the resource upload URL. Tapping add should launch PictureSelectorActivity for result 188. A cell marked isChoose should get the selectedMask filter with SRC_ATOP, and a rebound unchosen cell should have its filter cleared. Denying storage permission permanently should still route through handleNeverAskAgain.